The phone-code login flow for tests (open the core login screen the game launched, enter the number, request a code, read it from the stub account server, submit) lives only inside the game SDK test's private login helper. New tests for the H5 shell activities also need to log a player in the same way, and copying that sequence would let the copies drift apart. The flow should be reusable from any test that starts from a game activity.

Right now YZXGameSDKTest.login calls YZXGameSDK.login(game), then does the whole thing inline. It idles the main looper for 500 ms and takes the next started activity's intent from the game. It builds YZXCoreActivity from that intent. On FragmentLoginAccountPhoneCode it types 13900139000 into yzx_top_account_to_name and clicks yzx_top_account_phone_to_code_get. It uses Servers.waitFor until account.codeFor returns a code, types that code into yzx_top_account_phone_to_code, and clicks yzx_top_account_phone_to_submit. The upcoming WebviewActivityDologin test has to drive exactly this sequence from its own activity, so the steps belong in a shared place.

Servers is the natural home. It already holds the shared account stub and waitFor, and both test packages reach it. So I'll add a static phoneLogin(Activity game) there that does the same steps, taking a plain Activity so the web shell activities work as well as the game test's activity. It can call waitFor and account directly and reach the type/click helpers on YZXTopSDKTest. I'll then replace the inline block in YZXGameSDKTest.login with one call and drop the imports it no longer needs.

One caveat is that phoneLogin expects the login screen to have been requested already, since it takes the next started activity after a fixed 500 ms idle. The dologin test therefore waits until peekNextStartedActivity is non-null before calling it. The game SDK test should still see "login:4" afterwards, which shows the move changed nothing. The dologin test pins down that the shared helper really logs in from a web activity.